The binding class for the WeChat/QQ login screen gives its views one-letter field names (n, t, u, v, w, x, y, z), and its view-model setter is named i. Callers such as LogInAct end up with lines like binding.x.append(...) or binding.w.setBgColors(...), and you have to check the class comment to know which view is meant. I want the fields and the setter to carry descriptive names, like the other screen bindings, so that the login activity reads clearly and is harder to wire up wrong.

ActLoginWechatBinding exposes eight public final view fields with single-letter names: an AppCompatImageView n for the background image, an ImageView t for the agreement tick, TextViews u and v for QQ and WeChat login, a ConstraintLayout w for the root, and TextViews x, y and z for the agreement text, app name and close button. The constructor parameters use the same letters, and the abstract view-model setter is i. The class Javadoc is the only thing that maps a letter to a view. LogInAct depends on that mapping everywhere: the close listener, the night-theme recolouring, the gradient or solid background handling, the agreement spans and the tick toggle.

I am giving every field a role name: loginBg, loginTick, loginQq, loginWechat, rootLayout, loginAgreement, loginName and loginClose. The setter becomes setViewModel, which is the name data binding normally uses for the viewModel variable. I rename the constructor parameters to match, keep their order, and shorten the Javadoc since the names now describe the views. I am not adding accessor methods or a wrapper, because the other bindings expose plain public fields and this one should look the same. FgAboutBinding and FgFeedBinding get the same treatment at the same time. In FgFeedBinding the j and k setters become setUserVM and setViewModel.

Everything that touches the binding has to move along with it. ActLoginWechatBindingImpl's setVariable and its override must call setViewModel, and its tag clearing and setText calls must use rootLayout and loginName. LogInAct must use the new names throughout. Other callers of i, j, k or the letter fields still need a search across the project. The field order and the bindings[] indices passed to super stay the same. A build is the main check, and a quick launch of the login screen in both theme modes confirms the background and text colours still land on the right views.